The merge screen only lists the files that were passed in, with no way to choose more. There is no PDF list to pick from. The picker's back and search-close controls do nothing, and there is no way to move on to review the merge order. Users should be able to tap PDFs to add them to the merge or drop them from it. The name list should stay current, and the picker controls should behave as they do elsewhere.

Right now `MergeFilesFragment` holds `selectedFiles`, sets the tool title from the "tool" argument, and fills `fileName` with the names of the selected files joined by newlines. That happens once, in view setup, and nothing else touches the layout's picker pieces. The cause is plain: the fragment never builds a list and never listens for row taps, so `selectedFiles` cannot change after the screen opens. I make the fragment a `MediaListAdapter.OnItemActionListener` and pass it to `showPdfList` with its own tag, the same way the other tool screens probably do. This reuses the shared adapter instead of building a second list here. `onCountChanged` has nothing to do on this screen, so it is a no-op.

In `onPathSelected` I toggle the path. If `remove` succeeds the file leaves the merge, otherwise it is appended, so order follows tap order. Re-adding a file puts it at the end, which seems right for a merge sequence. After each tap I rebuild the `fileName` text through `view?`, because a late callback could arrive after the view is gone. The search-close button gets `ActionClickListener(this, 1)` and back gets `FragmentClickListener`. I still need to confirm that the latter and `MergeFilesListFragment` resolve from this package, since neither is imported. `pickerAction` becomes visible and swaps in `MergeFilesListFragment` on the back stack under "Merge PDF". A test should check that tapping a path twice removes it and that the label matches `selectedFiles`.